The recharge and balance screens have drifted from the shared base activity and the JSON helpers. Each screen calls a differently named version of the same thing: lifecycle entry point, toast helper, patient-avatar setters, hospital-config array accessor, and two separate helper classes for pulling the "data" payload and reading string fields. As a result the screens no longer line up with the base class or with each other. I want every screen to use one consistent set of base-class methods and one response-parsing utility, with the same behaviour. That way the module compiles cleanly and the next change only has one API to follow.

The card balance recharge activity currently overrides `initData`, shows messages through `showMessage`, sets the avatar through `showPatientInfo` and `showPatientGender`, and reads the hospital config array through `checkPayChannelsConfig()`. For JSON it mixes `GsonUtils.getData` and `GsonUtils.getGson()` with `JsonHelper.getJsonString` in two forms: object plus key, and array plus index plus key. The sibling screens do the same jobs under yet other names. The balance screen uses `getHospitalOptions()` and `JsonHelper.getArrayItemString`. The hospital recharge screen uses `getHospitalConfig()` and `showPatientById`. The in-hospital balance screen overrides `initView`. The root cause is that every screen grew its own naming against base and utility APIs that should be shared.

I'm converging on one vocabulary. The lifecycle hook becomes `init(Bundle)`. Toasts go through `showToast`. The avatar setters become `setPatientAvatar(name, id)` and `setPatientAvatarByCode(name, gender)`. The hospital config array is read through `getHosExtend()`. All parsing goes through `ResponseParser`. I could keep `GsonUtils` for the Gson instance and `JsonHelper` for field reads, but then every caller still has to know which of two classes holds which operation. `JsonHelper` itself already carries two naming schemes for the same read. A single class with `parseDataOrNull`, `getGson`, and an overloaded `getString` covers every call in these screens. The overload works for both the object/key form and the array/index/key form.

The name `parseDataOrNull` is deliberate. Every caller here already branches on a null result. The WeChat order callback shows "服务器请求错误" when data is null. The card query skips parsing. The balance query does nothing. So the contract the new method must keep is to return null for an unusable envelope rather than throw. The Gson instance probably needs the same configuration as before, because `User`, `WeChatBean`, and the `List<BalanceBean>` TypeToken are all deserialized through it. I still need to confirm that in the utility itself.

Several things stay exactly as they are in this activity. `httpUtils` stays, even though the hospital recharge screen moves to `httpClient`. The "isAddCard" parameter keeps reading index 22 of the config array. The early return on an empty WeChat response stays. The empty branches around the default-patient comparison stay. The chinese message strings are unchanged. I'm not touching request URLs or parameters, only which helper produces the values.

Other code has to move with this. The base activity has to declare `init`, `showToast`, `setPatientAvatar`, `setPatientAvatarByCode`, and `getHosExtend`. The new utility class has to exist with those signatures. The three sibling activities get the same renames. Any other subclass still overriding `initData` or `initView` will fail to compile once the base changes, so I need to search the whole project for the old names rather than trust the four files I'm editing. `GsonUtils` and `JsonHelper` can only be dropped once nothing imports them.

For tests, I want `parseDataOrNull` pinned on three inputs: a well-formed envelope, a malformed one, and an empty string, with null expected for the last two. The card response fixture should produce a `PatientAndCardBean` per key with HisId, CardNo, and CardType filled from each array element. The WeChat order fixture should deserialize into a non-null `WeChatBean`. The balance fixture should deserialize into a `List<BalanceBean>`. A check that the card query still sends "isAddCard" from config index 22 would catch an accidental index change during the rename.